The feedback support view model no longer builds against the app as it is organised now. Its imports name packages the app does not have, such as app.lazy, extend, loading, time, vip and coroutine. Its encrypted submit call also uses argument names the order API's submitFeedback does not take. I want the feedback screen to compile and submit again without a rewrite. The keyword, user id, source text and attachments should still be encrypted and should reach the server fields that actually hold them.

SupportViewModel reaches ApiClient through app.lazy. It gets request, requestQuietly, requestWithDelay, toJson and uploadFile from an extend package, showLoading and hideLoading from loading, nowMillis from time, VipManager from vip, cancelScope from coroutine, and LocalizedStrings from app.i18n. None of these resolve any more. The client now lives in app.api. The request helpers live in app.extend, where the quiet variant is called repeatCall. Loading is in app.base.active as showLoading and dismissLoading. The strings object is CollabStrings.INSTANCE.

I would rather not rename every call site in the file. Import aliases keep the body readable and the same: repeatCall as requestQuietly, dismissLoading as hideLoading, CollabStrings.INSTANCE as LocalizedStrings. For the helpers that have no direct app counterpart (cancelScope, nowMillis, VipManager, toJson, uploadFile, getOrderApi), small internal adapters in the feedback package fit better than pulling the logic into the view model. Same-package declarations need no import, so those import lines just go away. One thing still needs a look: is repeatCall really the same as the old quiet request? It probably retries rather than only suppressing errors, so I should check that the unencrypted path still behaves.

The encrypted branch of submitFeedback has to follow the service's real parameters. The tagged keyword goes into content, the encrypted user id (0 when no user is logged in) into user_id, and the source text, prefixed when isRefresh is true, into contact. The attachments string goes into photosJson. The key/iv pair and the requestWithDelay call stay the same. A test should check that each encrypted value arrives in that exact field, because a positional mix-up would still compile.